The base fragment class offers several names for the same things. The binding can be reached as binding, mBinding, mViewBinding or requireBinding(), and the top bar as topBar or mTopBar. runAction also has two aliases that do the same work. Callers and tests mix these names freely. I want one name for each thing, so the base class is smaller and the code reads the same everywhere.

MYBaseFragment holds `lateinit var binding` and three more ways to reach it: the getters `mBinding` and `mViewBinding`, and `requireBinding()`. Each one just returns `binding`. `mTopBar` passes through to `topBar`. `performAction` and `performNextAction` only call `runAction`. So nothing breaks today. The cost is that there are nine names for three things, and I have to check each caller to see which one it picked. I'm keeping the plain names `binding`, `topBar` and `runAction`. They hold the real state or do the real work, and the others forward to them. Deprecating the aliases would leave the same clutter in place for longer, so I'm deleting them.

Every caller has to move over. AutoLoginSuccessCallback uses `performNextAction`. IconChangeTest, VestScreensTest, MinePageTest, SettingsPagesTest and GuideVipCheckTest use `mBinding`, `mViewBinding` or `requireBinding()`. Other fragments probably use `mTopBar` or `performAction`, and I still need to search for those. The compiler will flag any call I miss. Behaviour stays the same, so the existing UI tests, once they call the canonical names, show that nothing changed.